The comments describing the share text in shareViaTwitter and the Google+ share call its parts "description" and "details". The code actually uses the active ingredient and the package. The comments should name the real fields so readers aren't misled about what gets shared.

In shareViaTwitter the tweet text starts with "Prontuario Farmaceutico: " and the name from farmaco.getNome(). It then appends getPrincipioAttivo() when that is neither null nor empty. The Google+ branch builds gTextPlus the same way and appends ", " plus getConfezione() under the same null-or-empty check. The example comment above the Twitter code speaks of a "description" and "details", and so does the comment before googlePlusIntent. Those words don't match the getters, which are the active ingredient and the package. That mismatch is the whole problem.

I'm only rewording the two comments. The example "X, Y" with an empty package still holds, because empty or null parts are skipped and leave no dangling comma. The note that the Google+ text matches the Twitter format stays. No behaviour changes. If a test exists or gets added, it should pin down that the share text skips the empty package with no trailing comma.